Every transaction on the trusted web activity service stub calls the subclass's method and then throws instead of replying. The callback stub's notify transaction fails in the same way. No client gets a result back from launching, checking permission, reading notification state, getting a bundle result, registering a callback, verifying a relationship or asking for the version. Each handled transaction should reply: no exception, followed by the call's return value in the form the client reads it. That is a Bundle for Bundle-returning calls, an int for the version, and nothing more for void calls.

Right now `onTransact` checks the interface token for each handled code and reads whatever arguments that code carries. It then calls the matching method, ignores what it returns, and hits `throw null`. That covers codes 2 through 7 and the registerCallback branch that reads a strong binder. For the caller this looks like a failed transaction, never a reply. The descriptor query branch is the only one that writes to `reply` and returns true, and unlisted codes still go to `super.onTransact`.

Five of these calls return a Bundle: launchTrustedWebActivity, getNotificationState, getBundleResult, checkPermission and registerCallback. Each one needs the same reply, a no-exception header and then the Bundle with a presence flag so that null comes across as 0. A small private static helper taking the reply Parcel and the Bundle keeps that in one place. It writes the header and calls `writeTypedObject` with `PARCELABLE_WRITE_RETURN_VALUE`, then returns true so each case can `return` it directly. I keep getVersion inline, writing the header and then the int. I also keep verifyRelationship inline, since it returns nothing and writes only the header. I could instead write the flag and `writeToParcel` by hand at each site, but `writeTypedObject` already does that pairing and matches `readTypedObject` on the reading side. The new helper needs the `Parcelable` import.

The argument reading in each case stays as it is. The local launchExtras, verifyExtras and resultExtras Bundles are still read and not passed on, which is unclear but outside this task. The callback stub's notifyCallback needs the same treatment: write no exception and return true.

A Robolectric test should send each code with the arguments that code reads and call `readException` on the reply. For the Bundle codes it should check the returned Bundle matches what the method produced. It should check that a null result from getBundleResult reads back as null, that getVersion's int comes back, and that verifyRelationship leaves no data after the header. It should check that the methods were called in the order sent. Finally, it should check that the callback reply is empty after the header.